The screen tests reach into each other for shared steps. SplashActivityTest imports static helpers from MainActivityTest to start and later close MainActivity, and it calls Robolectric's looper API directly with Durations. Other tests rely on a separate helper base class. This couples unrelated test classes, duplicates looper and intent-draining code, and makes teardown depend on each test remembering to call another class's cleanup. The shared steps should live in one place that every screen test inherits, and cleanup should happen on its own.

Right now SplashActivityTest's launchOnceWithAd calls MainActivityTest.startMain with an explicit Intent, then waits for the ad flag in ADBean. After that it drains started activities with a bare while loop over shadowOf(app).getNextStartedActivity(). Its @After method cancels the splash timer and calls MainActivityTest.closeMains so the MainActivity leaves EventBus before the next test. The countdown test idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). MainActivityTest holds the static list of controllers, and XiangmuFragmentTest extends TbHelp and writes its own idle calls.

I'm moving the controller list and a closeMains @After into AppTest, together with startMain, an idleFor that takes milliseconds, and a takeStarted drain. Once closeMains is an @After on the base class, every subclass destroys any MainActivity it started without having to remember to, so SplashActivityTest's @After only has to cancel its timer. Another option would be to keep the static helpers in MainActivityTest and have everyone import them. That is what creates the cross-test dependency today, so I'd rather not. idleFor taking milliseconds matches the splash timings of 2900 and 200 ms. XiangmuFragmentTest's three seconds becomes 3000.

MainActivityTest's own idleFor took seconds, so each of its call sites needs converting to milliseconds. MainActivityTest, XiangmuFragmentTest and any other TbHelp users still need a look. The splash test should still pin the edges: no start and a hidden ad button at 2900 ms, then MainActivity started and the splash finishing after 200 ms more. launchOnceWithAd should leave no pending started intents behind.